The emoji and post click handlers in the feed are typed against opaque single-letter function interfaces such as w3.l_2, which they call through y0. This makes them hard to read and awkward to pass standard Kotlin lambdas into. They should take and call the standard Kotlin function types instead.

EmojiClickAction holds an onSelect of type w3.l_2<Emoji, Unit> and calls it through y0 with the captured emoji before returning Unit.INSTANCE. Its constructor takes w3.l_2<? super Emoji, Unit> and casts it down. Nothing about that interface tells a reader it is just a one-argument callback. It also doesn't line up with the Function0 the class already implements. I'll switch the field, the constructor parameter and the cast to kotlin.jvm.functions.Function1, and call invoke instead of y0. Behaviour stays the same: forward the emoji, leave other state alone.

This can't be done one class at a time. Callers hand the same callback across several classes. PostViews.FeelButton passes onFeel into EmojiPickerContent, and that builds the per-emoji click handlers. So the sibling handlers need the same treatment: EmojiPickerItemClick, EmojiPickerContent, PostClickAction and PostSelectHandler, plus FeelButton's signature. The w3.p_2 and w3.q_2 usages become Function2 and Function3. Any remaining callers still need a check so that their lambdas compile. A test should confirm that invoking EmojiClickAction calls onSelect exactly once with the captured emoji and returns Unit.